The search-box text watcher in the friends list fragment has meaningless parameter names (i, i2, i3) on beforeTextChanged and onTextChanged. That makes the callbacks hard to read. Give them descriptive names so maintainers can see what each argument means, with no change in behaviour.

The anonymous TextWatcher in FriendsBaseContentFragment$3 overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Neither body reads those ints. Both re-read searchEditText's text, trim it, and branch on whether it is empty, toggling the clear button, the contact list visibility and the top header. So the names only hurt readability. That fits the wider cleanup where other classes, such as ContactAssistSettingsFragment, swap paramX/localX names for meaningful ones.

I'll use the TextWatcher contract's meaning for each slot, which differs between the two callbacks. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Reusing one generic triple would mislabel the second and third ints in one of them. Since this is a pure rename of unused parameters, the bodies and the whitespace-as-empty check stay exactly as they are. No test is needed beyond confirming that it still compiles and that search clearing behaves the same.